Two bugs on the discount home page. The first page of results is cached under the mall SPU URL, not the discount game index URL, so cached data is probably stored or read under the wrong key. Also, the recommend-reason label stays hidden even when a reason name exists. Both should behave as intended.

When the first page (offset == 0) comes back, the fragment sets mReloadLoadFromNet and saves the response through CommonUtil.saveNetUrlData under CommonUtil.checkUrl of ".../mall/spu". That endpoint belongs to the mall, not this discount game list. So a cache lookup for this screen probably misses, or the mall screen's cache gets overwritten with discount data. The right key is ".../game/discount/game/index". I should check that the request URL and any cache-read path in this fragment use the same string, because only then do save and load line up.

In the item binding, when getRecommendReasonName() is non-empty, the code sets the text, then sets the view to GONE, and only then colors it. The else branch also hides it, so the label can never appear. It should be VISIBLE in the non-empty branch. Tests should cover two things: a cached first page is keyed by the discount index URL, and an item with a reason name shows the label while an empty one hides it.